The device test helper can only find and tap views by an exact text or id name. Some rows on screen are labelled by a live value, such as a reading or a count that changes between runs, so a test cannot name them ahead of time and cannot tap them. Tests also have no way to type into an input field or to read back what a text field shows. I want tests to be able to tap the first shown text that fits a pattern, enter text into a field by its id name, and read a field's text by id name. This would let device flows that involve live values and form input be covered end to end.

Today `find(key)` picks the open dialog's decor view if there is one, else the activity's, and hands it to `search`. `search` walks the visible view tree depth-first and returns the first view that is either a TextView whose text equals the key or whose id name equals it. `tap(key)` waits up to 8000 ms for `shows(key)`, finds the view, climbs parents until one has click listeners, clicks it and idles. Every match is by equality with one string, and that string serves as both text and id name. That is why a row whose label contains a changing number cannot be reached.

Rather than write a second regex-aware search next to the first, I want to pass a `Predicate<String>` for the text test and keep the id name as a separate string. The existing `find(String)` and `tap(String)` become thin calls into private `find(Predicate, String)` and `tap(Predicate, String)` that use equality, so what they match stays the same. `tapMatching(regex)` uses `text.matches(regex)`. For the id-name side I pass the regex itself, which is harmless because id names will not look like a regex. The wait message also uses the regex so a timeout still says what was missing. The private tap waits on `find(...) != null` directly, since `shows` only takes a plain key.

Edge cases need care. `String.matches` needs the whole text to match, so callers have to write full patterns like `.*ppm`, not fragments. The search still returns the first match in tree order, so a loose pattern could hit the wrong row. I'll say "first shown" in the doc comment. `enter` and `text` go through the same `find`. This means an id name that is also some view's visible text could match that view first, and the cast to TextView would fail if the match is not a TextView. `text` gives back null when nothing is found, but `enter` will throw, which is fine for a test helper because it fails loudly. `setText` skips IME and key events but does fire TextWatchers, which is probably enough for the app's listeners. I still need to check that.

The tests that use these helpers change along with this: device flows that tap a live-valued row, fill in a form, and assert a field's text. Those tests should check that the exact-key tap still works unchanged and that a regex tap reaches the clickable parent row. They should also check that `text` returns null for an absent id and that entered text is seen by the screen's logic.